In the flashlight camera list setup in general settings, the loop variable is named `i`. That reads like an integer index, but it actually holds a `CameraInfo`. The comment after the loop also talks about "index i", which adds to the confusion. Rename the variable clearly and reword the comment so the code reads correctly. Behaviour must not change.

When cameras are available, the code walks `cameraListHelper.cameras` with a for-each loop. It collects each camera's `id` into `values` and its `name` into `names`. Those two lists become the entry values and entries of `flashLightCameraList`, and then the current `flashLightCameraId` is selected. The loop variable is called `i`, which suggests an int counter. The comment underneath then says "index i pairs each id with its name", mixing up the element with a position that is never used. Neither causes a bug, but both mislead anyone reading the code.

I am renaming the variable to `camera` and rewording the comment to talk about positions in the two lists rather than "index i". I am not switching to an indexed loop. The for-each form is simpler, and filling both lists in the same loop already keeps their order aligned. This is purely cosmetic, so no test needs to change. Any existing check that the entries and values arrays stay paired would still apply.